Several private members of AutomotiveControlActivity have a stray "2" suffix: the resumed flag and the helpers that open the USB browser, CD browser, settings and voice search result screens. Nothing in the class explains the suffix. Each helper already logs itself without it, for example "openUsbBrowser()", and there is no un-suffixed twin. This misleads readers into looking for a first version that does not exist. It also makes log output disagree with method names. Please give these members their natural names with no change in behaviour, and keep the nearby comments consistent.

Right now the activity tracks whether it is between onResume and onPause with a field called resumed2. onResume sets it to true and onPause sets it to false. The static accessor isResumed returns it, and the Javadoc says runnables posted from onSongPalServicesBound check it. Alongside it sit four private fragment-opening helpers: openUsbBrowser2, openCdBrowser2, openSettings2 and openVoiceSearchResult2. The navigation switch in the transit handler calls them for SETTINGS, USB_BROWSER, CD_BROWSER and VOICE_SEARCH_RESULT. Other cases in the same switch use plain names such as openFullPlayer and openLocalPlayerBrowser.

The problem is only in the names. Each suffixed helper already logs the un-suffixed name through SpLog.debug, so a log line reading "openSettings()" points to a method that is really called openSettings2. The suffix carries no meaning I can find in the class. Because no un-suffixed twin exists, it implies a distinction that isn't there. The same goes for resumed2, whose getter is already called isResumed.

I plan a straight rename: resumed2 becomes resumed, and each helper loses its trailing 2. Every member is private, so the effect stays inside this file. The static isResumed accessor keeps its name and signature. Whatever outside the class reads the flag through it is unaffected. I could leave the names alone and change the log strings to match, but that would spread the odd suffix into log output instead of removing it. I could also add un-suffixed wrappers, but that would double the surface for no gain. Renaming at the declarations, and at every call site, is the smallest honest fix.

I need to watch for collisions. Before renaming the field to resumed, I have to check that the class doesn't already declare a member by that name. I also have to make sure no other member in the class or a superclass already uses any of the target method names. The field and isResumed can coexist, since a field and a method may share a stem. The helpers are private, so they can't override anything in ScreenActivity. Still, a same-signature method there would make the code confusing, so I want to confirm there isn't one. The listener comment near updateNavigationState names openVoiceSearchResult2 when explaining when backStackPopping is raised before the inclusive pop. That comment has to change too, or it will refer to a method that no longer exists. Anything that finds these methods reflectively, or a ProGuard keep rule naming them, would also need a look. That seems unlikely for private helpers, but it is worth a quick search of the project.

Behaviour must stay identical. onResume still sets the flag to true before registering on the bus and calling super.onResume. onPause still clears it before unregistering from the bus and removing the ituRequestListener. The switch still sends each destination to the same body of code. Nothing about fragment transactions, back-stack handling or the backStackPopping flag is touched.

For verification, compiling is the main guard, since a missed call site fails the build. Beyond that, a check that isResumed returns true after onResume and false after onPause pins the flag's contract through its package-private static accessor. Navigating to each of the four destinations should still produce the expected fragment and the matching debug log line.